The four click listeners wired up in MyQuestionBankFragment_ViewBinding have generic, interchangeable names and nearly identical doc comments that do not say which button each handles. Anyone reading the binding or debugging a tap cannot tell which listener belongs to which view. Each listener's name and documentation should state the button it serves.

Right now the binding attaches MyBankBindClickListener to tv_Daily_Practice, MyBankButtonClickListener to tv_Buy_Package, MyBankTapListener to tv_My_Question and MyBankViewClickListener to tv_Service. All four extend DebouncingOnClickListener, hold the binding and the fragment, and forward to MyQuestionBankFragment.onViewClicked. Their names are arbitrary ("Bind", "Button", "Tap", "View"), and their doc comments only differ in wording, so nothing ties a class to its view. I want to name each one after its button, for example MyBankDailyPracticeClickListener, and have its comment name the view id it serves.

I am keeping the four separate classes and not folding them into one shared listener. That stays a rename with no change in behaviour, and every view still hands its click to the same onViewClicked. The classes are moved to files under the new names. Then the four constructor calls in the binding have to change. I also have to search the project for any other use of the old names, since more files are changing. No new test is needed: the build passing and each button still reaching onViewClicked is enough.